RadioAction2 still reaches the activity through names it no longer provides. It reads a `radioTask.controller` to start the push-to-talk session. It reads a `settings` holder for the satellite tune controller and for the mode switcher state. Now that RadioActivity is being reorganised, these lookups need to point at the owners that hold that state today. Otherwise push-to-talk start, satellite auto-tune teardown and the sat-tracker visibility check can't resolve.

RadioAction2 is a Task with several branches. The default branch starts the push-to-talk session once. It checks the controller's `stopped` and `started` flags and the session state's `mode`, and it gets that PttController3 from `activity.radioTask.controller`. Two other branches get at satellite state through `activity.settings`. One clears `tuneController.cachedNetworks` and `serverCache` after removing the poll callback. The other tests `modeSwitcher.state` against `RadioState.OFF` before comparing the visible panel tag to "sat_tracker". The activity now exposes `satelliteAutoTune` as a SatelliteAutoTune field, and I plan to read the PTT controller from `permissionHelper.dtmfState`. That field is typed as PttController3, so it is probably the same controller instance. That still needs checking, because the `stopped`/`started` guard depends on there being exactly one instance. Nothing in the branch logic changes. Only the path to each object changes.

I'm repointing the references rather than adding forwarding fields named `settings` or `radioTask` on the activity. Forwarding fields would keep two names alive for the same state. I still need to confirm that SatelliteAutoTune exposes `tuneController` as a NetworkSync and also exposes `modeSwitcher`. A test should check three things. Starting PTT happens only once. Teardown nulls both caches. The sat-tracker check is false when the radio is OFF or a different panel is showing.